In the news detail screen, the up to three related-news lines ("・" plus the subject) are shown, but they do not work as links. Tapping one should open that item's rel_link, and the whole line should be the tap target. There is also a touch problem: once a long press has happened, later ordinary touches still seem to count as a long press, so gestures stop behaving normally until the screen is reopened. Both make the detail screen feel broken.

Each related line is linkified with Pattern.compile("") and rels.rel_link as the scheme. An empty pattern only matches zero-length text, so no visible span ever becomes a link, and the URL is meant to be rel_link anyway, not anything in the text. I want the whole line to be the link and the target to be exactly rel_link. The way to do that is to match the text with ".+" and pass a TransformFilter that returns an empty string. Linkify then probably builds the URL as the scheme followed by nothing, which is just rel_link. I prefer this over putting the URL into the text, because the displayed subject stays clean. A new filter instance is built for each related line inside the loop. ".+" does not cross line breaks, so a subject with a newline would probably become several spans. Each of those still points to rel_link, which is acceptable.

For gestures, isLongPress is probably set in the long-press callback and read by a later gesture handler. Nothing clears it, so after one long press it stays true. onDown fires at the start of every touch, so resetting isLongPress to false there scopes the flag to a single gesture. onDown keeps returning false as before. I should still check where isLongPress is read to confirm that nothing relies on it surviving into the next touch.

Tests should pin three things. Each related TextView should carry one URL span that covers the full text and whose URL equals rel_link. Rows beyond the related-item count should stay hidden. A normal tap that follows a long press should be handled as a normal tap.